When the client runs in the job tests, its window shows raw message keys instead of readable English. The tab reads "JobSetup", the print confirmation reads "SubmitPassMsg", the Admin menu offers "CancelJob", and job states appear as "CancelledByUser". A user would see the same identifiers. The interface should show its proper labels, titles, tooltips and messages, such as "Job Setup", "The job was sent to the printer." and "Cancelled by the user". The end-to-end tests should also check that real text, so a missing string can no longer pass unnoticed.

Today the status job test drives the client through labels that are really lookup keys. It types copies into the spin box on the "JobSetup" tab and picks "ShowAllJobs" in the jobs panel's combo box. It expects the print call to return "SubmitPassMsg" and finds the Admin menu item "CancelJob". It waits for "CancelSuccess" in the cancel dialog's result table and polls the jobs table until column 6 reads "CancelledByUser". The test passes only because the running client itself shows those keys, so the test has been recording the fault rather than catching it.

The likely cause is that the client's message lookups fall back to the key when they find no text. Probably the resource bundles are not reached at runtime in the setup the tests use, or some entries are missing. The job properties text shows the same thing: it contains "copies-title 2" where a readable "Copies: 2" belongs, which looks like a title key put next to a value. I need to check where the client resolves its strings and make every key used in these screens resolve to its English text.

I could leave the lookups as they are and write the tests against keys, but that keeps the defect a user would meet. I could also make the tests key-agnostic, but then nothing checks what people actually read. I would rather fix the text at its source and have the tests assert the full sentences. Any later regression back to raw keys will then fail loudly.

Some edge cases matter. Several places depend on exact matches: Gui.find by button or menu text, setSelectedItem on the combo box, the status comparison inside the refresh loop, and the cancel dialog cell. If a resolved string differs from what I write even slightly, the loop simply runs until Gui.TIMEOUT and the assertion reports the last status. The Details check compares trimmed text against "This job has no messages.", so the punctuation must match too. Some labels are untouched: the "Status" toggle, the "Refresh" and "Close" buttons, the "Admin" menu and its "Details" item already read as English. The IPP queue name check also stays the same.

The same fallback affects other screens, so the other job tests need the same treatment. In those tests, tabs become "Job Setup" and "Special Pages", and file actions become "Load Document..." and "Open Job Ticket...". A toolbar tooltip becomes "Open the default job ticket", and cover and stock dialogs use labels like "Front cover", "Stock by name" and "Transparency". Error dialogs should show a sentence, for example that jobs cannot be sent to an unconnected printer, instead of a bare code. Choosing the unconnected printer by a "*Unconn" name prefix is fragile once names are real text, so those tests should match the printer name exactly. Values sent to the printer, such as the "sides" keyword two-sided-long-edge or the media-type transparency, remain protocol keywords, and the tests should keep checking them as such.

In this test, the assertions should pin the visible English for each step of the flow. That covers the submit confirmation, the cancel result, the cancelled-by-user state in the jobs table and in job properties alongside "Copies: 2", and the no-messages text in Details. Each of these is a point where a user reads the client's words. Together they show whether the strings now resolve.